The presenter factories such as EventBlocksPresenterImpl_Factory still route members injection through a project-local helper, `di.support.internal.members.MembersInjectionHelper`. They should use Dagger's own members-injection utility. That removes the dependency on the custom support package and keeps these factories consistent with the standard Dagger runtime.

Each presenter factory's `get()` builds a new presenter from its constructor providers. It then passes the presenter and the class's `MembersInjector` to `MembersInjectionHelper.injectAndReturn`, which runs field injection and returns the same instance. The helper lives in a `di.support` package rather than in Dagger. That means every factory depends on in-house code for something Dagger's runtime already does, and `MembersInjectors.injectMembers` in `dagger.internal` takes the same injector-and-instance arguments and returns the instance.

I'll swap both the import and the call site in every affected factory, not just this one. The chat, events and other presenter factories all share the pattern, so the helper import has to go everywhere. After that, whether the helper class itself can be deleted still needs a look. Constructor arguments and the order of construction before injection stay unchanged. A test should check that `get()` returns a fresh instance with its injected fields populated.